Across the entity classes, every TresosDBException is thrown with a bare number as its error code: 2 for unknown child, reference or attribute names, 3 for bad arguments or missing state in load and save, 6 for a parent in a different database, and 8 for an entity that is not persistent. A reader cannot tell what a code means without hunting for other uses. I want each throw site to name the kind of failure it reports. The numeric values that callers already receive must stay exactly the same, so code that inspects the error code keeps working.

Right now each throw site in these entity classes passes a literal integer as the first argument to TresosDBException. The meaning is only implied by the message text and by convention. In dbLoad, a negative m_dbId or a null m_tresosDB gives 3. In dbSave, an object already saved to another TresosDB, or a refs value with no DB_SAVE_BOTH bit set, also gives 3. A parent in another database gives 6. Calling dbSave with refs == DB_SAVE_ASSOCIATIONS while m_dbId is still negative gives 8. Every reflective model accessor gives 2 for a name it doesn't know: modelGetChild-style methods, modelAddReference, modelGetAttributeType and the rest. The child-add checks in the ComponentSeparation class, "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB", use 3.

The problem is readability and consistency, not behaviour. Many entity classes repeat the same pattern, with slightly different formatting and comments. Nothing ties a literal 3 in one class to a literal 3 in another. A typo such as 4 in place of 3 would compile fine and go unnoticed. Named codes make the intent obvious at each site and give a single place to look up what codes exist.

The approach is to give TresosDBException named integer constants with exactly the current values: an invalid-parameter code equal to 3, a database code equal to 6, a state code equal to 8, and an invalid-type code equal to 2. Then I replace each literal with the matching name. I could instead add an enum or separate exception subclasses per kind. But that changes the constructor signature and what callers catch, which ripples into every catch block and anything that reads the code. Keeping the int-based constructor and only naming the values leaves the runtime contract untouched. The definitions belong on the exception class itself, and I still need to confirm none of these names are already taken there.

One case to treat carefully is modelSortOrderedChilds on an unordered containment such as "separatedComponent". It throws 2 with "is not ordered", which is arguably not a type error. I keep it on the invalid-type code anyway, because changing its value would change what callers observe. The same applies to the "Parent element is not part of the database" check. It stays on 6 even though it reads like a parameter problem. The mapping must follow the current numbers, not my reading of the message, so every site keeps its old value.

This touches every entity class that throws these codes, not just this one. The same load, save, add-child and model-accessor throws appear in SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and probably many more. Some carry //$NON-NLS-1$ markers, which I leave as they are. Any code generator or template that emits these classes probably needs the same update, or regenerated output will bring back the literals. I still need to look into that.

For tests, I want to pin down that each constant equals its old value: 2, 3, 6 and 8. A couple of behavioural checks should confirm the wiring. Calling dbSave with refs set to 0 should throw with the invalid-parameter code. Saving with DB_SAVE_ASSOCIATIONS on an unsaved entity should throw with the state code. Asking for an unknown child or attribute name should throw with the invalid-type code. Each test should compare against the named constant and against the raw number, so a later renumbering is caught.